When the teacher-apply-record request fails, the home screen's error path builds a default record and passes it to the view. That object is named `testData`, which reads like leftover test scaffolding. It is a real production fallback and should be named as one so nobody deletes it or mistakes it for debug code.

In `onError` of the teacher apply record request, the presenter hides loading. It then creates a `TeacherApplyRecordResp`, sets only `ifShowApplyTab` to 1, and passes it to `mView.showTeacherApplyRecord`. The Chinese comment says a failed request shows the apply entry by default. The comment after it warns that every other field keeps its default, so the view must not rely on those fields here. The behaviour is intended; only the name `testData` is misleading. I am renaming it to `fallback` and leaving the comments and the behaviour as they are.

I am keeping the object rather than passing null or adding a separate view method. The view already handles the record, and its contract for this case is stated in the comment. No other files change, and the view's handling of a partially filled record probably still needs a look to confirm it reads only `ifShowApplyTab` on this path. A test should pin down that an error calls `hideLoading` and then `showTeacherApplyRecord` with `ifShowApplyTab` equal to 1.